The capture fragment's data binding class, and its crop and camera-capture siblings, use short method names whose purpose is unclear: E0, g1, B0, U0, x0, i1, F0 and W. Even the comments in these classes say things like "x0 returns false until B0 runs", which tells a reader nothing. Anyone maintaining these bindings has to trace the base class to learn what each method does. The methods should carry names that say what they do: mapping views into slots, tagging the root, invalidating, requesting a rebind, reporting pending work, setting variables, reacting to field changes and executing bindings. Behaviour must stay exactly as it is.

Today the public constructor calls E0 with a count of 7, sIncludes and sViewsWithIds to build the bindings array. The private constructor assigns the views, calls g1 on the root, and then calls B0. B0 sets mDirtyFlags to 0x1L under the lock and calls U0. x0 reports true whenever mDirtyFlags is nonzero. i1 accepts any variable id and returns true. F0 returns false for local field 0. W clears mDirtyFlags. The logic is fine. The problem is that none of these names says what it does, so the comments that refer to them are hard to follow too.

I'll rename each one to the name that describes its role: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also rewrite the W comment so it refers to the new names. Adding more comments next to the old names would not help, because the comments already exist and are still opaque. These methods are overrides marked @Override, or calls into the superclass, so I can't rename them here alone. The base binding class probably has to change with them, and the crop and camera-capture bindings must move at the same time. Otherwise their overrides stop matching and fail to compile. Any other code that still calls B0, x0 or i1 directly needs a look as well. I'll rely on @Override so the compiler catches anything I miss.

Nothing else may move. The slot count stays 7, the dirty value stays 0x1L, and setVariable still returns true for every id. The field-change case for 0 still returns false. A test should construct the binding and check three things. First, hasPendingBindings is true right after the constructor, because invalidateAll runs last. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false for field 0.